The feeding save screen's notes field does not work end to end. Notes typed before saving a feeding are not reliably stored as the event's comment. They are not shown again when that feeding is edited, and they are not kept after the edit is saved. Opening a fresh feeding can also show old text in the notes field. Saving a feeding after the timer has run on is also not yet checked.

The wanted behaviour is that notes are saved, reloaded when editing, kept through edits, and cleared for new feedings, so caregivers' remarks are not lost or mixed up.

The feeding tests cover the timer flow, the duration picker, and editing a saved event's end time and duration. None of them touches the notes input on the save screen, so the link between that input and the event's "comment" column is unchecked. A test that sets the notes input to "sleepy" before pressing finish is the natural way to pin this down. It then reads the comment from the stored row, opens the event through the more and edit controls, and expects the notes input to show "sleepy" again. If the save path ignores the notes view, or the edit path fills in only duration and times, the feature quietly fails. I expect the fix is in the save and edit code, and that still needs a look.

There are edge cases. Changing the duration to 20 during an edit must not wipe the comment, so the comment has to be checked again after the second save. Starting a new feeding from the FAB must show an empty notes field, not whatever was loaded for the edit. That second case is easy to miss if the view is reused, so it needs its own check.

In the timer test, I also want to check that the live feeding view is hidden once the save screen is up at "60 min". Pressing finish there should then create exactly one event, where before the test only confirmed there were none. That makes sure the save screen really persists, and does not just show. I reuse the existing click, pick, text and events helpers so the new checks read like the ones around them.